BufferDecoder depends on classes with opaque single-letter names (E4.d_2, T1.J_2, y2.a_2) and calls like request.f and d_2.f, so nobody can tell what decode checks or returns. It should be written against the real media3 types and members so it can be read and maintained.

Right now decode takes an a_2 request, reads its field f as a ByteBuffer, and passes d_2.f a condition that the buffer starts at position 0, has a backing array, and has array offset 0. Then it hands both to decodeBuffer and returns a J_2. The behaviour is plain enough, but the names hide that these are media3's MetadataInputBuffer, Metadata and Assertions. I keep the local aliases a_2, J_2 and d_2 through import aliasing. That way the signatures of decode and decodeBuffer, and any subclasses that override them, do not need edits in this same step. A full rename of the aliases can come later. I switch the field to request.data and the check to Assertions.checkArgument.

One edge case is that data is nullable on the real buffer. Using !! makes a missing buffer throw a NullPointerException before the argument check runs. That looks acceptable to me, since the decoder can do nothing without data. A test should pin down three things. A heap buffer at position 0 reaches decodeBuffer. A sliced or offset buffer throws IllegalArgumentException. A direct buffer is rejected.